The activity binding classes decide which variable is being set and which property changed by comparing against bare integers such as 222, 243, 50 and 0. These numbers only mean something as long as the project's binding ID table keeps the same numbering. Once a layout variable is added or renamed and the numbering shifts, setVariable quietly stops matching, and notifications go out under the wrong IDs. Bindings then stop updating and nothing reports an error. Each check and notification should refer to the named binding ID it means, so the classes keep working when the table changes.

Right now setVariable in this binding compares variableId against literals. It treats 222 as the date, calls setDate, and 243 calls setStatistics. It treats 50 as the click listener, calls setClickListener, and falls back to the else branch for anything else. The setters call notifyPropertyChanged with those same literals. The two include-change handlers, onChangeIncludeToolbar and onChangeIncludeContent, set their dirty bits only when fieldId == 0. The bits are 0x1L for the toolbar and 0x2L for the content. All of this is tied to one numbering of com.alsalio.crm.BR.

The root cause is that the IDs are copied in as values instead of being referenced. A change to the BR numbering elsewhere makes these comparisons miss. setVariable then drops values silently, and observers hear about the wrong property. I want to reference BR.strDate, BR.strTotalCount, BR.click and BR._all directly, and import com.alsalio.crm.BR. The import goes next to the existing R import. Then the compiler resolves the current value every time. I prefer this to re-syncing the literals with the table, because that only pushes the same break to the next layout change.

One detail needs care. The setter names do not match the BR names. setDate belongs to strDate, and setStatistics belongs to strTotalCount. So I have to check that 222 and 243 really are those entries in the current BR before I swap them, or the behaviour changes today. The same goes for 50 being click and 0 being _all. The mapping has to stay the same. The comparison order and the dirty-flag bits (0x4L, 0x8L, 0x10L for the three setters) stay as they are.

The same pattern runs through the other binding classes. Commission details uses the same three IDs. Others use BR.title or BR.click, plus BR._all in their include handlers. They all need the same treatment, and I still need to look over the remaining classes. A test should check a few things. setVariable with BR.strDate, BR.strTotalCount and BR.click returns true and stores the value. An unrelated ID falls through to the else branch. Each setter notifies with its BR constant. An include change with BR._all marks the right dirty bit.